On a pickup-and-delivery order's details, the share button only sends one generic tracking message and link. Customers need to choose between the pickup tracking link and the delivery tracking link, so each person involved gets the link for their own leg.

Right now the share text view in this fragment runs a lambda that calls shareOrder with order.getTrackOrderMessage() and order.getTrackOrder(). That always shares one message for the order as a whole. It has no idea that a pickupDelivery order has two tracking links. The neighbouring controls in the same block already follow one pattern: a listener built from (this, pickupDelivery, index), as with OrderActionClickListener and OrderEventsClickListener. Share should work the same way. I'll hand it app.ui.listeners.ActionClickListener with pickupDelivery and action code 3. That listener can open a sheet offering the pickup and delivery links, so I don't have to grow the inline lambda into branching UI code.

The listener still needs a look to confirm that code 3 maps to the share sheet, and to see what happens when one of the two links is empty. The sheet's buttons should end in a system chooser. A test should open the order details, tap share, and then tap each button in the sheet. Each tap should start an ACTION_CHOOSER that wraps a text/plain ACTION_SEND carrying the matching link.